Several loops and one listener in the photo editing screen use confusing names. The loop counters are three-letter abbreviations such as stc, mrk, ifv and prc. The seek bar callback takes bare parameters named i and b. The sticker-click callback names its string parameter imagePath, even though the code parses it as a color. Anyone reading or changing the watermark focus, slider or text-replacement code has to work out what each name means. The names should say what the values are, and behaviour must stay exactly the same. This is a readability cleanup only.

The editing activity loops over the children of photoLayout in several places: clearFocus, clearEditFocus, the touch handler that walks stickers from the top down, the color-apply path inside onStickerClick, and the text-replacement block that rewrites an edited WatermarkView. The loops use opaque counters, namely stc, prc and ifv. None of these abbreviations means anything, and the same prc turns up in two unrelated places. The slider setup has a marker loop counted by mrk, which runs to 13 to draw one marker per slider step. Its counter is never read inside the visible body.

Two names actively mislead. In the SeekBar.OnSeekBarChangeListener, onProgressChanged takes (SeekBar, int i, boolean b), and the body checks b and passes i to setSliderValue. A reader has to recall the framework signature to know that these are progress and fromUser. In StickerAdapter.OnStickerClickListener, the String argument is called imagePath, but the body passes it straight to Color.parseColor. It is clearly a color string in this use, so the name sends a maintainer the wrong way.

The fix is a pure rename. Every index-only loop counter becomes the conventional i. The listener parameters become progress and fromUser, which match what the platform calls them. The sticker callback argument becomes color. I considered descriptive counter names such as childIndex, but these are short, single-purpose index loops. Using i everywhere keeps them uniform and easy to scan, and it needs no extra thought.

I have to check for shadowing, because the loop counter inside onStickerClick becomes i while the surrounding touch handler also now loops with i. The click listener is an anonymous class method, so its own local i is a new scope. Java permits that inside an anonymous class body even when an enclosing method has a local i. The onProgressChanged rename also frees i there, so nothing clashes. The marker loop's body never reads the counter, as far as I can tell, so renaming it changes nothing. The downward loop in the touch handler keeps its start at getChildCount() - 1 and its i >= 0 bound, so the topmost-first order stays intact. The break statements, the replaceFlag logic and the try blocks stay exactly as they are.

The parameter rename only touches names inside the anonymous classes. Java interface implementations match by types, not parameter names, so StickerAdapter and its interface declaration need no change. The interface may still call the parameter imagePath, and the adapter may use it for real image paths in other modes. I won't touch those here, but it is worth a look later to see whether the shared listener should have a more neutral name.

Since behaviour must not change, a test would pin down outcomes rather than names. After clearFocus and clearEditFocus, every WatermarkView child is unfocusable and not in edit mode. Touching overlapping stickers still hits the topmost one first. Choosing a color in the sticker list applies Color.parseColor of that string to the focused, edit-enabled watermark and stops after the first match. Slider changes from the user reach setSliderValue with the progress value, while programmatic changes do not. Confirming that the project compiles also catches any missed occurrence of an old counter name.